The app never starts the in-app messaging SDK that backs the rider's inbox. Today only the inbox test starts it, configuring the SDK inline with a made-up rider id ("rider-7") and the backend replacement's address. In production, then, the inbox has no connection. The app should start messaging itself when the Leanplum feature is active. It should use the messaging server, API path, app id and production key from the app's settings, and it should identify the rider by the id of the signed-in session. The inbox test should go through that same startup path.

The inbox test currently wires up Leanplum by hand. It sets the connection settings from the authority of `default_server_base_url` and `Inbox.SERVLET`, sets a hard-coded app id and key, and calls `Leanplum.start` with the string "rider-7". Because of this, the test shows nothing about how the real app starts messaging. The application's `onCreate` only sets the binding component and loads the seasonal theme config, so there is no production path that starts the SDK. The fix is to move startup into the application. A public `startLeanplum()` method reads the server URL, API path, app id and production key from string resources. It takes the rider id from `SessionManager`'s saved credentials. `onCreate` calls it when `AppThemeManager.Leanplum.isActive()`.

I want the test to call that same method rather than keep its own copy of the configuration. Otherwise the two could drift apart, and the test would pass while production stayed broken. The test therefore saves credentials for rider 7 through `SessionManager` and calls `ViaRiderApplication.getInstance().startLeanplum()`. Since the SDK user id is now the stringified numeric id, the backend inbox calls in the test change from "rider-7" to "7" for both sending and checking. The `Uri` and `backend.Inbox` imports drop out of the test. Whether the Leanplum string resources resolve to the backend replacement in the test build still needs checking.

When there are no credentials, I pass null as the user id instead of throwing. A rider who is not signed in can still start the app. The test should pin down three things: the activity lists and deletes rider 7's messages, the badge notification is cleared, and the server inbox for "7" empties after `forceContentUpdate`. Together these prove that the app's own startup reaches the right server as the right rider.